The income screen test only checks that one 100-yuan holding of the 30-day product appears and that its detail page opens with the product name. It never checks what the detail screen says comes back, how many 100-yuan steps were bought, or that no balance or coupon was used. It also covers only a single amount. A second account with a different holding should be checked the same way, so wrong figures on the detail screen are caught.

Today myIncomeShowsThePaidProductAndItsDetail sets up one verified user who buys one step of P1001. It opens jtjr://myProfit, waits for "100.00", reads the first row of list_income, clicks it, and waits for "稳盈30天" on IncomeInfoDetail. That proves navigation but not the content of the detail page. A wrong return figure or a stray balance/coupon line would pass unnoticed, and with one fixed amount a hard-coded value would pass too.

I'll move the open-and-check sequence into a helper that takes the capital text, the step count and the expected return. I'll call it once for the existing 100-yuan account (1 step, "100.48元"). Then I'll call it again for a fresh verified user on the same backend who buys 3 steps ("300.00", "3", "301.43元"). Those figures follow from 30 days at 5.8 % a year. On the detail screen I collect the visible texts and assert that they contain the return and the count. I also assert that they do not contain the pay_password_type_balance or coupon_pay_amount strings, since neither was used. I'm reading those labels through getString so the check follows the resources. The second account has to be the one the app is signed in as when it reopens myProfit. AssetFlow.verifiedUser probably handles that, but it needs a look. The assertion message prints the collected texts so a failure shows what was actually rendered.